The balance entry on the user money screen does not respond to taps, so users cannot reach the balance list from there. That entry should be clickable like the recharge and cash entries next to it. The older balance list and wallet screens also have no test proving they still open and work, so a breakage there would go unnoticed.

In UserMoneyActivity's setup, click listeners are wired to R.id.recharge and R.id.cash, but not to R.id.balance. Tapping that view therefore does nothing, even though it sits beside two entries that work. The smallest fix is to register the activity as the listener for R.id.balance in the same place as the other two. Wrapping it in a separate anonymous listener would not match how this screen handles its other buttons. I still need to check that onClick in UserMoneyActivity has a branch for R.id.balance that opens the balance list. If there is none, that branch has to be added too, or the new listener is just a no-op.

For coverage, I want a Robolectric test showing the older screens start. It logs in as "13900540002", sends an NpUserAddressAdd containing one UserAddress with adrType 3 and address "五一中路12号", then builds BalanceListActivity. It waits until R.id.list_view holds exactly one child and asserts that the child's R.id.name text equals that address. It is unclear why the balance list renders user addresses, so the test pins only what the screen shows today. It also builds MyMoneyActivity, calls onBackPressed, and asserts isFinishing, so the wallet screen both launches and closes cleanly.